In PostingDetailFragment, several names hide what they mean. The method that sets the publish button's text and background colours is called setEditText and takes str1 and str2. The recursive upload chain steps through items with a parameter named i. getHtml builds its document from locals called str1 and str2. Anyone reading these has to trace each call to learn what the values are. I want these renamed to say what they hold: the two publish colours, the list position, and the HTML head and tail. Behaviour must not change at all.

The method setEditText(String str1, String str2) has nothing to do with an edit text. It passes str1 to publish_tv.setTextColor through Color.parseColor, and str2 to publish_tv.setBgStyle as the background colour. The Javadoc already explains that both arguments must be colour strings like "#FE9113", but the names give no hint of that. Callers pass pairs such as "#FFFFFF", "#FE9113" or "#A6A6A6", "#E8E8E8", and you cannot tell which one is text and which is background without opening the method. I'll rename it setPublishColors(textColor, backgroundColor) and keep the argument order, so no call site has to reorder anything.

getPictureSize walks listData one item at a time. Each Luban compress callback and each Qiniu upload callback recurses with i + 1. When the counter reaches listData.size(), it builds the HTML and posts. A bare i is hard to follow across several nested anonymous classes, where it is captured as a final parameter. Renaming it to index makes it clear that it is the position in the list. It is used in several places: the bounds check, the type == 1 and type == 2 branches, the writes back of imageUrl and videoUrl, and every recursive call, including the error paths and the final else for text items. All of them have to change together. Java catches any I miss at compile time, because a leftover i would not resolve. The parameter is final, and the anonymous classes capture it the same way under the new name.

I'm leaving the mix of PostingDetailFragment.this.listData and the listData parameter alone. A comment says they are the same list, so unifying them is tempting. But it would be a behaviour-adjacent edit inside what should be a pure rename, and I'd rather keep this change mechanical. The Javadoc on getPictureSize mentions "i + 1" and "once i reaches the end", so those words should become index to stay accurate.

In getHtml, str1 is everything from the html tag through the opening of the app_news_content div. str2 closes that div and adds the scripts. Naming them htmlHead and htmlTail matches how they are joined: htmlHead + body + htmlTail. The string contents stay exactly as they are. That matters, because the stylesheet choice between file:///android_asset and WEB_HOST depends on getNetworkState being 0, and that logic must not move.

The call sites are the handler branch that checks editTitle and listData or edit, and the initial colour set in view setup right after publish_tv is found. Both switch to setPublishColors with the same literals. The method is public, so I still need to check whether anything outside this fragment calls setEditText. The project should be searched for it before the old name goes away.

No behaviour changes, so a test only has to confirm that nothing moved. Setting the publish colours should still give a white-on-orange button when the title and content are present, and grey otherwise. An upload run over mixed text, image and video items should still go in list order. It should still skip failed compressions and produce HTML with the same head and tail around the body. A successful build plus a manual publish of a post with an image and a video would cover it.